In the cart, tapping minus on a line whose quantity is already 1 shows 0 and changes the total, although the server refuses the change and keeps 1. The user gets no message. Server refusals should show their message and leave the screen as it was.

Right now HttpCallback passes every well-formed reply to onSuccess(T), whatever its code, and leaves each caller to branch on the code itself. The cart's reduce handler evidently does not branch, so the refusal is treated as success and the line drops to "0". The current CartTest covers this up by reopening ActivityGWC to show the server still holds 1. I could patch the cart handler alone, but the same gap probably exists in every caller. So I will check the code once, in HttpCallback. Replies coded "200" or "202" still reach onSuccess, because ActivityStart and YSXYDialog branch on 202 (not logged in). Any other code shows its msg through RxToast and goes to onFailed. Unparsable or null bodies still go to onFailed as before. I still need to check that the cart's onFailed path leaves the count and total alone.

The test should wait for the toast "数量不能少于1" and assert that the line stays at "1" and the total stays "共￥35.74立即结算". Other tests are affected. OrdersTest.post needs the raw reply, refusals included, so it moves to IHttpCallback, parses the body itself, and becomes shared so MineMenuTest can reuse it. The settings, checkout and account tests should now assert the refusal toasts and that the screen does not finish.